In the sector-length listener of DataWriteKeySector1356, the branch that sizes block3 through block14 from the sector byte writes out the same twelve setLength calls twice. The only difference is 16 versus 0. Collapse this so each block's length is set once, with no change in behaviour. The sector threshold and the signed-byte handling must stay exactly as they are.

Right now the listener reads the sector number through ((ByteField) source).getValue().byteValue(). If that is greater than 31, it sets block3 through block14 to length 16, and otherwise to length 0, in two mirrored twelve-line branches. That duplication is easy to break: someone adds a block or changes a size in one branch and forgets the other. I'll compute the length once with a conditional expression, 16 when the byte value is above 31 and 0 otherwise, and then make a single setLength call per block. I'm keeping the per-block calls and not looping, because the blocks are separate fields and a loop would need a new array or collection.

I keep the condition exactly as written, signed byteValue() compared with > 31. The comment above it relies on that: sectors from 128 up read as negative and keep the extra blocks at 0, and sector 32 gives 240 bytes across 15 blocks. A test should pin the boundaries. Sector 31 should give 0 for block3–block14, 32 should give 16, 127 should give 16, and 128 should give 0, so the refactor provably keeps the same results.